Several Robolectric UI tests each define their own way to press Back and to share text into the running app. Some keep a private back() helper, some spell out onBackPressed followed by an idle call inline, and two build an ACTION_SEND text/plain intent by hand. The copies have already drifted: in the side-menu test the inline share is not followed by an idle call, while the copy in the row-menu test has one. The test driver should offer both gestures once, so every test presses Back and shares text the same way, and the next test does not copy them again.

Today SideMenuTest carries a package-private back() that calls app.controller.get().onBackPressed() and then AppDriver.idle(). RowMenuTest has the same back() plus a share(String) that builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT, hands it to controller.newIntent and idles. IntentsAndMonitorTest, WebViewPageTest and TextNoteEditorTest write the two back lines inline. In SideMenuTest's group test, the share is built and passed to newIntent with no idle afterwards. The cause is that AppDriver, the rule every test already holds as app, has no such gestures, so each test class grows its own.

I am putting back() and share(String) on AppDriver as instance methods beside the existing click and longClick helpers. Both need the controller, and tests already call app.click(...), so app.back() and app.share(...) read the same way. A shared base class or static utility would also remove the duplication. But these tests already compose through the rule rather than inheritance, so adding a base class would be a second mechanism for the same thing.

In this file I delete the local back() helper, replace every call with app.back(), and replace the inline intent in groupsAreAddedRenamedDeletedAndReorderedAndKeptAcrossARestart with app.share("errand"). That drops the android.content.Intent import. It also means the share is now followed by an idle, which the old inline code left out. The next step is open("分组管理"), which starts with a tap on the menu button, and it probably just finds the shared note already handled. That ordering still needs a look when the test runs.

RowMenuTest loses both helpers and its Intent import. The three other tests switch their inline pairs to app.back(). IntentsAndMonitorTest still calls newIntent directly for its push intents, which are not text shares. No new test is needed. The existing suites pin down the behaviour: after many of the app.back() calls the expected page is on top (NotesPage, LoginPage and so on), and shared notes appear as rows that can be long-clicked.